The debug overlay no longer builds against the rest of the client. The profiler and the particle manager have had their methods renamed as part of a project-wide naming cleanup, but the overlay still calls them by their old names. The overlay should use the current names and behave exactly as before. It must still open and close its own profiler section around drawing, and both the reduced and the full left-hand text must show the same particle count and entity count. Until this is fixed, the client cannot be compiled.

The overlay's `render` method opens a profiler section named by `strings[11]`, pushes a GL matrix, draws the left and right text, pops the matrix and closes the section. The left-hand text comes from two list builders. The reduced-info branch, taken when `isEnabled()` holds, and the full branch each put together a line from a label, `this.mc.particles.getDebugInfo()`, another label and `this.mc.world.getEntityCount()`. Both are built the same way apart from which `strings` entries they use.

The need comes from the renaming sweep that runs through the codebase. The code around this file shows the same kind of churn: `MathHelper.floorDouble` and `floorFloat` both become `floor`, `dataWatcher.addObject` becomes `set`, `registerAttribute` becomes `register`, and the command methods get new names and signatures. In that same pass the profiler's `startSection`/`endSection` probably become `begin`/`end`, and the particle manager's `getDebugInfo` becomes `getDebugString`. Those classes still need a look to confirm the exact new signatures, mainly that `begin` still takes the section name as a string.

I could leave the old names on those classes as forwarding aliases. That would let this file and any other missed callers compile unchanged. But the rest of the sweep clearly renames in place and does not keep old entry points, and keeping two names for the same profiler call invites mixed use later. So I am only changing the calls here to the new names. The arguments, the order of calls and every `strings` index stay as they are, so the overlay's text and profiler section name do not change.

The one behavioural risk is the profiler pairing. The section opened at the top of `render` must be the one closed at the bottom, with the matrix push and pop still nested inside it. Renaming both ends together keeps them balanced. The particle string appears in two places, one per left-hand branch, and both must switch. Otherwise one mode would compile only by accident or not at all. The `renderGlobal` calls `getDebugInfoRenders` and `getDebugInfoEntities` belong to a different object with a similar-looking name. I am not touching them unless that class was renamed too, which I still need to check.

Other files may also call `profiler.startSection`, `endSection` or `particles.getDebugInfo`. A project-wide search for those names is the quickest way to catch them. The compiler will flag any leftovers anyway once the old methods are gone. Anything that overrides or subclasses the profiler or the particle manager would need the same renaming.

For testing, the first check is simply that the client compiles with the renamed classes. Beyond that, a test or a manual run should confirm two things. First, the overlay's profiler section is still entered and left exactly once per frame under the same name, and the profiler's section stack is the same depth after `render` as before. Second, in both reduced and full debug modes, the left-hand line still carries the particle manager's debug string followed by the world's entity count. Comparing the built lists against the expected values from a known particle and entity state would pin that down.